The chat screen's activity is hard to read and maintain. Its reactive chains and list callbacks use short, meaningless type and method names, such as one-letter RecyclerView inner classes and two- or three-character operators. Nobody can tell at a glance where work runs, where results arrive or what a callback overrides. I'd like this code to use the ordinary RxJava and RecyclerView names, and the permission helper to have a descriptive name. The behaviour must stay exactly the same: login, the saved-account check, the storage-permission prompt, message spacing and scroll handling.

Right now ChatActivity's startup does its real work through names that say nothing. The login result is held in an mxa<Boolean> and passed through .O(...). A non-zero integer becomes an error there. An empty saved account (zl.b) becomes mxa.a0(false). Anything else goes on to ImAccountChecker.check. The chain then runs .w0(m3b.b()), .f0(aya.a()) and .s0(...). The permission field is an rpa, and checkStoragePermission calls .n(READ_EXTERNAL_STORAGE) followed by the same w0/f0 pair and .r0(...). The recycler view gets anonymous RecyclerView.n and RecyclerView.s subclasses, and the offsets callback takes a RecyclerView.y. The operators, schedulers and callback types are unclear from their names. I have to work each one out from how it is used.

From that use I read them as follows. The structure implies O is flatMap and a0 is just. w0 and f0 are subscribeOn and observeOn, with m3b.b() as the I/O scheduler and aya.a() as the Android main thread. s0 and r0 are both subscribe. n, s and y are ItemDecoration, OnScrollListener and State. I still need to confirm the scheduler mapping against the project, and whether s0 and r0 are different subscribe overloads. The lambdas should already pick the right overload by argument count, but I'll check that neither one drops an error handler. ImAccountChecker.check already returns io.reactivex.Observable<Boolean>, so the flatMap branch type-checks once jobLogin is declared as Observable<Boolean>. KefuLoginTask.login probably needs a look to make sure it returns the same Observable type.

I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly at both call sites. The code offers other options. ApiObservable already does this scheduler pair on every subscription, but it is built for Retrofit service calls. Wrapping a login-plus-check chain in it would hide the threading and make the chain read like a single service call. RequestExecutor.fromCallable and RxTasks.run only accept a Callable, not an existing Observable. RxTasks.run also uses IoScheduler.get() and adds no main-thread hop. Keeping the two operators inline matches what the code does today and makes the threads visible where they matter.

For the permission helper I'll rename rpa to PermissionRequester, with request(String) returning an Observable<Boolean>. It still has to be constructed before checkStoragePermission() is called, because the existing comment says that method uses it right away. That ordering must not change. The refusal path, where !b shows the dialog driven by PermissionDialogListener, stays as it is. The unused imports for aya, m3b, mxa and rpa go. Observable, Schedulers, AndroidSchedulers and PermissionRequester come in. ChatActivity_ViewBinding's lookups move to ViewFinder.findRequiredViewAsType alongside this.

A few edge cases need checking. The empty-account path must still emit false, so the new-session branch runs and ImAccountChecker is never called. A non-zero login code must still reach onInitFailed through the error channel rather than the success branch. The true branch still overwrites the imAccount route parameter and restores the reconsult flag. The item decoration keeps the top gap on the first item only and yl.a(18.0F) as the bottom gap on every item. Only the supertypes of the scroll and decoration callbacks change, not their bodies.

A test should pin down that behaviour is unchanged. With login returning a non-zero code, the failure callback fires. With an empty saved account, false arrives and the account checker is untouched. With a valid saved account, the checker's answer decides the branch, and the subscriber runs on the main thread. A denied storage permission shows the dialog. The only spacing detail I'd assert is what the lines give: the first item gets a top gap and every item gets 18 below.